The fund account detail screen is hard to read and maintain. Its reactive chains call methods through short, unclear names: single letters such as a, b, d, g and r on streams, scheduler references like c.i.c_2.d() and c.a.b.a_2.a(), a stream type called c.bh, and a colour lookup through d_2.c. Nobody can tell at a glance which thread work runs on or what each step does. The screen should use the standard, readable RxJava and Android support-library names, consistent with the rest of the app, while loading, deleting, balance and colour behaviour stay exactly as they are.

Right now the activity wires up five reactive pipelines: the initial account load in onCreate, the event-bus subscription, loadDetails, removeChargeItem and loadFundBalance. It also resolves the card background colour in one place. Each of the four DAO pipelines picks its threads and subscribes, but through names like .d(c.i.c_2.d()) and .a(c.a.b.a_2.a()). The colour fallback goes through d_2.c(this, R.color.card_1), imported from android.support.v4.c. The logic is fine. The problem is only that these names are unclear, so reviewing threading or error handling means guessing.

From how they are used, I read c.i.c_2.d() as the io scheduler and c.a.b.a_2.a() as the Android main-thread scheduler. That makes .d the subscribeOn call and .a the observeOn call. The one- and two-argument .b at the end of each chain is subscribe with a success action and an optional error action, and .g on the event-bus observable is also subscribe. In removeChargeItem, .r is map, and the two-argument .b that takes chargeItem plus ChargeItemDeleteErrorAction corresponds to zipWith. c.bh is rx.Observable, and d_2.c is ContextCompat.getColor. The other files moving in step confirm the pattern: SyncService is switching from .n and .b to flatMap and subscribe, the OnSubscribe classes to rx.Observable.OnSubscribe and rx.Subscriber, and FormsFragment to ContextCompat. So this is one consistent rename across the app, not a local style choice.

I will keep each chain's order exactly as it is. onCreate currently calls the observe-on-main step before the subscribe-on-io step, and the other three chains do it the other way round. With these plain source observables the resulting threading is the same either way. Still, reordering would be a behavioural change hidden inside a rename, so I leave it alone. I'll write the scheduler and Observable names fully qualified inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That keeps the edit tight and matches how the sibling files spell rx.Observable. Only the ContextCompat import replaces the old d_2 import.

One thing to look at more closely: in removeChargeItem the comment describes chargeItem as a fallback stream passed in as an "alternative." zipWith pairs emissions rather than falling back. I'm mapping the existing call to its readable name, so runtime behaviour does not change. The mismatch between that comment and the operator needs a separate look, and I shouldn't settle it by quietly changing semantics here. The raw rx.Observable type on chargeItem stays raw, as c.bh was, because findChargeItemsByFundAccountAndName's generic signature probably also still needs checking.

Edge cases stay where they are. savedInstanceState being non-null still skips the DAO load and restores the parceled "mAccount". The empty-colour branch still falls back to card_1, and Color.parseColor still throws IllegalArgumentException on a malformed string. The success and error actions are the same classes with the same constructor arguments, so their handling does not move. The action and subscriber classes, such as AccountLoadSuccessAction and ChargeItemDeleteErrorAction, probably implement the old unclear interfaces too and need the same treatment so their types line up with subscribe, map and zipWith. Those live in further files.

A test should pin down that the DAO work subscribes on the io scheduler and delivers on the main thread for the load, details and balance paths. It should check that the balance and initial load route failures to their error actions, that removeChargeItem emits to ChargeItemDeleteSuccessAction with the given fundItemName, and that an account with an empty colour gets the card_1 colour. A build that compiles against the public RxJava and support-library APIs is itself the main check here.